In the form's area (province/city) row, every time a recycled view is bound again, one more text-change listener is attached to the area text view. After scrolling, a single edit to the area, or even just binding the row, fires the form-changed notification several times, and stale listeners pile up. Each bound row should notify the form exactly once per change.

Right now `bind2` in `AreaHolder` calls `binding.tvArea.addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. A RecyclerView holder is bound over and over as rows scroll, and nothing ever removes the earlier watchers. They build up on the same `TextView`. Each one calls `dto?.sensor?.onFormChanged()` in `afterTextChanged`, so one text change reaches the sensor once for every past bind. There is a second, quieter problem: setting `binding.tvArea.text` during bind sets off every watcher already attached, so a plain rebind looks like a user edit.

The fix is to keep the current watcher in a field on the holder, `areaWatcher`. At the start of `bind2` I remove it before setting the text, and at the end I create the new one, store it, and attach it. Doing the removal before the text is set means rebinding no longer reports a form change. Because the new watcher is attached after the text is set, its own bind does not fire it. Later changes from the picker callback still fire it, which the existing comment expects. Another option is to create one watcher in `init` and attach it once. But the current watcher reads `dto`, which is a field and already follows the bound item, so that would also work. I keep the remove-and-re-add shape so the watcher setup stays where it is now, in bind. A test should bind the same holder several times, change `tvArea` once, and check that `onFormChanged` is called exactly once. It should also check that binding alone does not call it.